The view helpers in Util, ViewUtil and UtilMethod go by several names for the same job. Showing a view is show or showViews. Hiding one is gone, hide or hideViews. Dp conversion is dpToPx or dp2px. Sized LinearLayout params come from createLinearParams, getLinearLayoutParams or createLinearLayoutParams. The tag-row helpers have vague names. Adapters such as the dxzf list adapter use whichever spelling their author picked. This makes the bind code hard to read and easy to get wrong. I want one consistent, descriptive set of names used everywhere, with no change to what any screen shows.

The dxzf list adapter's bind methods do a lot of visibility toggling. A recycled holder keeps the previous row's state, so every branch sets visibility explicitly: the tag row, the listco code, the industry line, the "no more" footer, the news label, the new tag, and the history header views. Each toggle goes through Util.show or Util.gone, and in one place Util.hide. Tag TextViews get their params from ViewUtil.createLinearLayoutParams. The tag strip is filled by UtilMethod.addTags in the normal case and by UtilMethod.addHistoryTags in bindHistoryItem. Elsewhere the same helpers appear as showViews and hideViews, dpToPx, createLinearParams, getLinearLayoutParams, createLinearParamsByType and removeAllChildViews. The problem is not behaviour. It is that one concept has three spellings, and a reader cannot tell whether hide and gone differ.

I'll settle on setVisible and setGone for visibility. Both say exactly which state results, which matters in the showHistory block. There, setGone(holder.llTags, holder.ivAddTo) has to run before bindHistoryItem turns those views back on, and readable names make that ordering easier to follow. Dp conversion becomes dp2px. This adapter already uses dp2px, so it only moves the other files onto that spelling. Width/height params become createSizedLayoutParams, and the type-based variant becomes createLayoutParams. Clearing layouts becomes clearLayouts, which this adapter already calls. The tag helpers get names that describe their output: addTagIcons for the joined type string, and addHistoryStatusIcon for the isJiejin marker on history rows.

The alternative would be to keep the old names and add aliases. That would leave both vocabularies alive, and the drift would carry on. I prefer a plain rename across every caller, even though it touches many files at once. I'll rename the helpers themselves along with the call sites. Leaving a stale name in any file, including ones I'm not editing by hand, would break the build, so I need a project-wide search for each old name.

The one spot that needs care is the old Util.hide on llTags when a big-deal item has no tags. I'm mapping it to setGone. I still have to confirm that hide meant GONE and not INVISIBLE. If it was INVISIBLE, the row would have kept its height before, and mapping it to setGone changes the layout. I also need to check that the varargs forms carry over, as in setVisible(holder.tvHistoryLabel, holder.llHistoryLabel, holder.viewBottomBottomLine). The explicit array form other files pass, new View[]{...}, must also still resolve.

Nothing else in the bind logic moves. The position arithmetic for the 待发定增 and 历史定增 headers stays as it is. So do the currentCount == 0 case where the second block wins, the bottom-line suppression at the section ends, and the ALIGN_PARENT_RIGHT handling. The tags are still joined with no separator before being passed on. The only edits are the names of the calls.

To test this, I'd bind a reused holder twice, first with a tagged item and then with an untagged one. llTags should go from VISIBLE to GONE, and the industry line should track the 保密 check in both directions. In history mode, with for example three current items and two history items, the headers should land at the expected positions and the bottom line should survive only where the comments say. History rows should still show llTags and ivAddTo after the earlier setGone. A compile of the whole project is the real check that no caller still uses an old name.